The task executor type is spread across several packages today: a nested TaskQueue.TaskExecutor, task.TaskExecutor and executor.TaskExecutor. Every class that runs work on an executor thread should use one shared executor type, so that components can be wired to the same queue without type mismatches.

NetworkListener holds its registry as a TaskQueue.TaskExecutor, takes it through its constructor, and posts system callbacks to that queue so that listeners, currentNetwork and fallbackMode are touched only there. CommandRegistry also takes the nested type. The local proxy class imports task.TaskExecutor, and Sdk imports executor.TaskExecutor. Since these are probably distinct types, one queue cannot easily be handed to all of them. I am settling on util.TaskExecutor as the single type. In this file the work is an import plus the field and constructor types. The threading contract stays as it is, and so does the fallback-mode behaviour below API 24.

Every caller that builds a NetworkListener must now pass a util.TaskExecutor. I still need to check those call sites and whatever creates the queue. That also means making sure util.TaskExecutor offers the same methods NetworkListener calls on registry today. Otherwise this is more than a rename. Sdk also changes its AppContext.context() calls to getContext(), which is a separate accessor rename. A compile of the whole project settles most of this. A test should confirm that callbacks still run on the registry thread.